Posts that have no video still show the video block, both in the square feed row and on the post's own page. Text-only posts and photo-only posts should hide it completely, so that users never see an empty video player on a post that has no video.

The tests already check that a text-only post has no album images and that a photo post's row shows its image grid, `R.id.gv`. Nothing checks the video container `R.id.rlVideo`. The row layout and the post detail view probably leave that container visible by default, or set it only when a video exists. Because views get recycled, a row that once showed a video can keep it visible for a later post without one. The fix I want is for every bind to set the visibility of `rlVideo` explicitly: GONE when the post has no video, VISIBLE when it does. The row adapter and the detail page bind in different places, so both probably need that branch.

The tests should pin this down in both places. For the text-only post, check the row via `PostsSupport.row` and also the detail page opened via `PostsSupport.openPost`, looking the view up through its `listView`. For the photo post, check that the grid is visible and that `rlVideo` is GONE, so that having images does not bring up the video block.